In the guarantee detail list, the evaluation button on a row is never hidden. When an item allows neither "我的评价" nor "评价", the button still appears. Because rows are recycled, it can show text left over from an earlier row, and tapping it does nothing. Rows with no evaluation option should not show the button at all.

When the adapter binds a row, it sets the text of tv_evaluation to "我的评价" if isIfShowMyEvaluationBtn() is true, or to "评价" if isIfShowEvaluationBtn() is true. There is no else branch, so when neither flag is set the view keeps whatever state the recycled holder had. That includes the previous row's label. The click is registered unconditionally with addOnClickListener, and the comment says the activity then does nothing for that row. The user sees a button that looks live but is dead.

I'll add an else branch that sets the view to View.GONE. Both labelled branches also need to set it back to View.VISIBLE, because a recycled view may have been hidden by an earlier bind. GONE rather than INVISIBLE probably suits the layout better, though that depends on the row layout, which I should check. I'll keep the listener registration unconditional, since a GONE view can't be tapped anyway. That means I only need to update the comments and the import of android.view.View.

A test should bind a row with neither flag set onto a holder that was previously bound with a label, and assert the view is GONE. It should then rebind with a flag set and assert VISIBLE with the correct text.